The network editor's background loader no longer fits the rest of the app. It pulls in a custom title helper to show the network name, and it reads full identity records when the editor only needs summaries for its picker. The editor should title itself with the network name through the standard support action bar, and load just the identity summaries.

Today NetworkLoadTask fills the identity list with IrcDatabaseHelper.getIdentities on activity.database. If that read fails, the list stays empty and the editor later closes. After filling the form, it asks the activity for an IrcMessages object via getIrcMessages and calls setNetworkName with network.name. Other fragments, such as AboutFragment and MessageStoreFragment, are already moving to the androidx ActionBar from getSupportActionBar and calling setTitle. Keeping a separate IrcMessages title path here would leave the editor out of step with them. So I take the support action bar, keep the null check because the bar can be absent, and set the title to the network name. The local variable name can stay as it is. I drop the ui.IrcMessages import and add androidx.appcompat.app.ActionBar.

For identities, I call getIdentitySummaries instead. It probably returns lighter records that the ArrayAdapter can still show. I still need to check that its element type matches what the adapter and the identity selection code expect. The failure path does not change: an exception still leaves the empty list. A test should confirm that the action bar title equals network.name after loading, that a missing bar does not crash, and that the identity picker fills from the summaries.